The recommended-stores screen, FrgFxTuijiandian, has no test. NavItemHolder and ItemClickRouter open it with no extras, and nothing checks that it then lists stores across categories. Coverage is wanted so a regression in that entry point shows up, like the other store lists already covered.

StoreListTest already covers several store lists against the seeded server, such as FrgGhph listing every union store. The recommended-stores screen has no test. From the nav item or the router it opens with no extras at all. In that case it probably asks the server for list kind 1 with no category filter, so the result should mix stores from different categories rather than being limited to one.

I am adding a test in the same style as the others. It starts Screens.server() and opens FrgFxTuijiandian in TitleAct with no extras, which is how the real openers launch it. It then expects two seeded stores from different categories, 老街火锅 and 指尖美甲. Seeing both shows that no category filter leaked in. It does not check order or paging. That keeps the test robust, but I should confirm the seed marks both stores as recommended.